The pivot bar item still runs its label and badge wiring on the project's own stream and subscription types (EventStream, Subscription). The rest of the codebase is moving to standard RxJava 3 types, and this class is one of the places still on the older ones. Callers that read its public subscriptions field, or that pass streams into it, should get the standard disposable and stream types. The item must behave exactly as it does now: the same label formatting for one, two or three parts, and the same teardown of everything it subscribes to.

Today PivotBarItem builds its label in formatLabel by turning the optional pivot count and optional badge count into an EventStream. It filters out the absent ones, maps them to text, puts the label in front and blocks for the list. The array that results holds one to three entries, and its size decides which format string is used. The constructor combines the label, the selected-pivot count and the badge counts with combineLatest, subscribes the result and the badge-flag stream, and collects four handles into a Subscription array. That array is wrapped in a SubscriptionGroup and exposed as the public subscriptions field, so that disposing the item tears down the label stream, the flag stream, the state's own subscriptions and the badge's subscription together.

What I need is for this class to speak RxJava 3 directly, in step with the other classes being moved. I am using Flowable rather than Observable because the neighbouring conversions (CallableTask2, MiniPlayerSizer, WatchPanelControllerFactory) all settle on Flowable. A second reactive type here would force conversions at the boundaries. I am not wrapping the old types in an adapter either, because the whole point is to stop depending on them. The field type becomes Disposable, and the handle array becomes Disposable[].

The operators mostly carry over by name: just, filter, map, toList().blockingGet() and combineLatest with three sources and a combiner. Some details need checking. The helpers StreamFilters.labelPartPresent, StreamMappers.labelPartText, StreamMappers.badgeFlag, CountLabelMapper and LabelCombiner must now be RxJava 3 Predicate, Function and Function3 instances. pivotState.selectedPivot and EventSource.toStream() must yield Flowable. ConsumerDispatcher has to be an RxJava 3 Consumer. I also want to confirm that the startWith overload I call accepts a single plain item in the RxJava 3 version in use, since the item-prepending form may be named differently there. If it isn't, the call would not compile, so the label could not be put first this way.

The teardown side needs the same care. Schedulers.fromAction, Schedulers.empty and BadgeMappers.badgeSubscription must produce Disposable values. I cast the badge branch to Disposable, and that cast only holds if the badge really hands back one. SubscriptionGroup must accept a Disposable array and itself be a Disposable, or the field assignment fails. Any outside code that reads PivotBarItem.subscriptions or calls dispose on it probably needs a look too. The badge-absent paths matter as edge cases. With no badge, the counts fall back to a single empty Optional so combineLatest still emits and the label renders, and the flag falls back to false. Those fallbacks go through EventSource.just, so that source type also has to line up with Flowable.

A test should pin down formatLabel in three cases: with both optionals empty it returns the label unformatted; with only one part present it uses the two-entry format; with both present it uses the three-entry format, with the label always first. For the constructor, a test should check that the label view updates when the selected pivot changes, with and without a badge. It should also check that disposing subscriptions ends all four parts, so that later emissions no longer reach the view and the state's dispose action has run.